After the countdown reaches zero, turning a picker and pressing play does not restart properly, because the timer is left at a value below zero. After time-up, the pickers should still adjust the picked start time, and play should count that start down again.

Right now each tick shows the counter and then subtracts 1000. On the zero tick this leaves counter at -1000. The tick only reposts itself while counter is non-negative and isRunning is set, so the timer stays stuck below zero afterwards. A picker change after time-up then probably builds on that leftover value instead of the picked start, and play has nothing left to count. I plan to restore counterReset right after the decrement whenever counter goes below zero. That way the state after time-up matches a fresh start. The chain still ends, because the zero tick clears isRunning through togleButton, so the stale comment about -1000 ending it needs updating. I prefer this over resetting inside the picker or play handlers, since one spot in the tick covers every later action.

The test should first run a countdown to time-up. It should then turn the minutes picker to 1, see "Start 0:1:03" with the seconds part kept, press play, and after one second expect "0:01:02". Pressing stop should then show "00:01:03".